The placement period bottom sheet's view fields carry a bare `@BindView` with no view id. ButterKnife cannot wire the close button, the placement period list and the notes view to the layout, so the sheet cannot bind its views. Each field needs to bind to its matching view in the layout.

In `PlacementPeriodBottomSheet`, `mCloseButton`, `placementPeriodRecyclerView` and `noteView` are annotated with `@BindView` but give no id. ButterKnife needs an id per field. Without one, the binding step either fails to generate or leaves these fields unbound, and the close handler, adapter setup and note display would then hit null views. The fix is to give each annotation the id of its view: `iv_close`, `rv_placement_period` and `nv_notes`.

Other classes reference `R.id` directly or go through a `ViewIds` holder. This module already imports `resources.Drawables`, `Layouts` and `Strings`, so I'll use the `resources.Ids` class instead and add the three constants there, pointing at `R.id`. `iv_close` is shared with the maturity instruction sheet, so one constant serves both. I still need to check that the sheet's layout really contains views with these ids and matching types (`AppCompatImageView`, `RecyclerView`, `NoteView`). A test should inflate the sheet and assert that all three fields are non-null after binding.